In the review card selection listener, the relative path index is stored in a local variable that is used once, just before it is passed on as the last mini card panel. Please tidy this up for readability. The behavior must stay exactly the same.

Right now, when the selected node is a MiniCardPanel, the listener stores cardStackViewer.getRelativePathIndex(selNode) in relativeMini and passes it straight to setLastMiniCardPanel. The second branch turns off focus-on-select, goes to the child's card, and stores the child's index in childRelativeIndex for the same single use. These locals add lines without making anything clearer, so I am inlining the call into the argument in both places. Nothing else around them changes: the MiniCardPanel check, the focus toggling and the udpateVbar calls stay as they are.

In the second branch the code suggests a different fix: compute the child's index once and reuse it for both goToCard and setLastMiniCardPanel. I am not doing that. goToCard runs between the two lookups and may touch the viewer's state, and I haven't checked that the index is guaranteed to be the same afterwards. Keeping two separate calls preserves today's order of evaluation exactly.

Since this is a pure refactor, a test should show that the recorded last mini panel is unchanged. It should equal the node's relative index when a MiniCardPanel is selected, and stay as it was when a MiniDataPanel is selected.